The counter of wrong PIN entries is saved in shared preferences under a key name that is typed out as a raw string in several places: where it is cleared after an account is created, where it is cleared on a correct PIN, and where it is read and increased on a wrong PIN. A typo in any one of these would quietly break the lockout or its reset. The key should be defined once and used everywhere. Stored values, and how the counter behaves, must stay exactly the same.

Today the wrong-PIN counter lives in the preferences file named "0", under the literal "wrongTimes". Two paths remove it: the one that saves a new Account through AccountDB, and the one where pinCodeDeactive equals pinCodeDB. The else branch reads the stored count, adds one, writes it back with commit, and once wrongTimes is greater than 4 it calls accountDB.deleteAllAccount(). That branch also calls getSharedPreferences("0", MODE_PRIVATE) twice in a row for the same object. Nothing is broken yet, but the key is spelled out by hand in each place. If the spellings ever differ, a reset clears a different entry from the one being counted, and nothing reports it.

I'll add one private static final String in the class holding the same text, "wrongTimes", and use it at all three sites. The text has to stay identical, because counts already saved on devices must still be read and cleared. I'm not creating a helper class for the preferences. The change is only about consistency, and the file name "0" and the commit calls can stay as they are. In the else branch I'll get the SharedPreferences once into a local and use it for both the read and the write. I still need to check that android.content.SharedPreferences is imported in this file.

For tests: a wrong PIN should increase the stored value under the same key, the same way as before. A correct PIN, or creating an account, should remove it. A fifth wrong PIN in a row should still delete all accounts.